Several view-model provider fields on the holder have vague or misleading names (scopedProvider, syncProvider, detailsProvider, uiProvider). They don't tell you which screen's view model they build, so wiring the factory map and writing tests is error-prone. Rename them so each name matches the view model it provides, with behaviour unchanged.

Today ViewModelDataHolder exposes seven ScopedProvider<ViewModel> fields indexed 0 to 6. Only three (restoreProvider, skillsProvider, historyProvider) say what they build. The others are generic. scopedProvider builds AddSkillViewModel, syncProvider builds SkillRecordsViewModel, detailsProvider builds SkillGroupViewModel and uiProvider builds StatisticsViewModel. ViewModelFactory fills its map under short keys like "j3.e", "t3.m", "u3.c" and "B3.g", and the meaning of those keys is unclear. With that, the field name is the only hint in the factory of which view model a key resolves to. A wrong pairing there fails quietly: the comment notes that a missing class gives a null provider.

I'm renaming the four fields to addSkillProvider, skillRecordsProvider, skillGroupProvider and statisticsProvider. Their indices, map keys and entry order stay the same, so lookup is unaffected. A pure rename is better than changing keys or reordering, because anything else risks breaking the index-to-view-model dispatch. Every reference has to move together: the field declarations, getHiltViewModelMap, the factory's map building, and the SkillGroupViewModelTest and SkillRecordsViewModelTest helpers that call the providers directly. Those tests already cast the provider result to the expected view-model type, so they check that skillGroupProvider and skillRecordsProvider still yield the right class. Other references to the old names probably still need a search.